Tapping register in RegisterActivity freezes the screen for about three seconds on every attempt, even when the server replies at once. A slow server can also make the result check run before the reply arrives, so the user gets a wrong or empty message. The "registered, please log in" message and closing of the screen, or the server's error text, should appear only once the reply is actually in, without blocking the UI.

Right now the click handler starts the `dataUp` thread and then calls `TimeUnit.SECONDS.sleep(3)` on the main thread before checking `num` and `result`. That blocks the UI for the full three seconds regardless of how fast the request returns. If the request takes longer, it reads stale values: `num` is not "6", so the code toasts `result`, which may still be empty. The background thread already hands `num` to the `handler` through a message, and `handleMessage` only stores it. So the fix is to move the "6" check, the `finish()` and both toasts into `handleMessage`, and remove the sleep and the `TimeUnit` import. Polling or a longer sleep would only change the timing guess. The handler runs on the main thread after the worker has set `result` and `num`, so showing Toasts and finishing the activity there is fine.

While I'm in the reading loop, I'll close `buffer` after reading the response. The same sleep-then-check pattern is in the other RegisterActivity and both LoginActivity classes, so they get the same change. A test should check three things. A success reply closes the activity and shows the success toast. A failure reply shows the server's `result` text. The click itself returns right away. If the request throws before sending a message, no toast appears at all, and that path probably still needs a look.